The start-flow test for a first launch stops too early. It only checks that the splash screen opens onboarding, so the rest of the first-run journey is never exercised. I want the test to go all the way through onboarding for a fresh install. It should end on the home screen, keep any deep link the app was opened with (for example "/page/sport"), and leave the first-launch setting marked as done. A regression anywhere in that chain should make the test fail.

Today StartFlowTest has a helper, splashOpens, that starts the app, launches SplashActivity and returns the class name of the next started activity. aFirstLaunchReachesOnboarding only asserts that this name is OnboardingActivity. Nothing after that is checked. The test does not cover clicking through the onboarding pages, handing off to HomeActivity, passing along an "href" extra, or the stored is_first_launch flag. I need all of those pinned down.

I am going to replace that test with one that starts the splash with an "href" extra of "/page/sport" and launches the intent the splash starts. It asserts that the new activity really is an OnboardingActivity, then presses R.id.action_next over and over. The pages are probably language, interests, consent and notifications, so four presses should be enough, but I loop up to five times and stop once onboarding has started an activity. I do not want to hard-code the exact page count. Page changes are probably animated or posted, so after each click I advance the main looper by two seconds and call LocalStart.idle() before reading nextStartedActivity. splashOpens has no other caller in the lines I am changing, so it goes. I should check whether anything further down still uses it.

Finally, the test asserts three things: the intent targets HomeActivity, its "href" extra is still "/page/sport", and UserSettings preferences now hold false for is_first_launch. The import block needs Looper, UserSettings and java.time.Duration. assertFalse also has to be imported, and I need to check the existing imports for it.